The score list adapters use misleading names, which makes them hard to read and maintain. In ScoreListViewAdapter, the array handed to the constructor and to setDataset is called "date", but it is the full list of scores. The holder field that shows each player's name is called FinishTimeText. The sibling ScoreOnlyListViewAdapter and ScoreActivity have the same kind of mislabeled names, plus a misspelled adapter field. Please rename these so each name says what it holds. Behaviour, layout bindings and public call signatures should stay exactly the same.

In ScoreListViewAdapter, the constructor and setDataset each take a JSONArray parameter named "date" and store it in mJSONArray. Nothing about it is date-like: getView reads each element as a score row with a Name field. The ListViewHolder field FinishTimeText is bound to R.id.listViewStartTimeText. It gets the bold NotoKufiArabic typeface when a row is inflated, and in getView it receives the player's name. So three different labels (finish time, start time, name) describe one view. Anyone reading getView has to trace the assignment to see what the row actually shows. The cause is probably names carried over from another list layout and never updated.

I'll rename the parameter to "dataset" to match setDataset and the javadoc, and the holder field to nameText, since the name is its only content. I considered renaming the layout id too. I'm leaving R.id.listViewStartTimeText alone because the XML layouts would have to change and other code may refer to that id. A Java-only rename keeps the change mechanical. ListViewHolder is a package-private static nested class, so renaming its field only affects code in the same package. I'll search the package for any other uses of FinishTimeText.

The same confusion exists elsewhere, so I'll fix it in the same pass. ScoreOnlyListViewAdapter gets the identical parameter and holder renames. Its local country_flag actually holds the UserRate value, so it becomes userRate. In ScoreActivity, mSoreOnlyListViewAdapter is misspelled and becomes mScoreOnlyListViewAdapter. The initGridView runnable actually sets up a ListView, so it becomes initListView, including where it is passed to postDelayed. The fully qualified android.os.Handler becomes Handler; I'll confirm the import is there. GetScoreRequest.doUpdateJop only parses the response string into a JSONArray, so it becomes parseJSON. I'll check that nothing else calls it. None of these renames change a public constructor signature.

No behaviour should change. The existing comments still hold: the language is read once in the constructor, typefaces are set only on inflation, and the rank is position+1. A test should pin the rendered output, not the names. For a given JSONArray, each row's name view shows the Name field, and the rank text is one-based. After setDataset plus notifyDataSetChanged, the new data appears. The constructor and setDataset must still accept the same argument types. A clean build is the main check that nothing still refers to the old identifiers.